The review and help-job test suite leaves two user-facing behaviours unchecked, and one existing test leans on how the sticker grids happen to be filled. Long market reviews should appear shortened in the list with a "see more" control that expands them to the full text. A review posted with a photo should go through the post queue, appear at the top of the list, and open full-size in the photo viewer when the photo is tapped. The sticker-picking test should choose stickers the way a user does, by clicking views the grids have actually laid out.

The suite already covers a good part of the reviews flow. It logs in, opens the campaign 103 reviews, likes and unlikes entries, posts with a sticker, and handles a photo post that falls back to text. It never checks how a long review is shown in the list, and it never follows a photo review from posting all the way to the full-size viewer. Both are visible to users and easy to break without anyone noticing, so I want tests that pin them down.

The sticker test is fragile as it stands. It asserts `sets.getCount()` equals 2 and then calls `performItemClick(null, 1, 1)` and `performItemClick(null, 2, 2)` with a null view. That passes even if the grids never lay out any children, and a listener that reads the clicked view would throw or misbehave. I plan to wait briefly with `settle(100)` and assert on `getChildCount()` instead, expecting 2 sets and then 3 stickers after the set is chosen. Then I click `getChildAt(1)` and `getChildAt(2)`. That ties the test to what is actually on screen, and it also checks that choosing a set fills the sticker grid.

For the long review, I build the text from "Lovely cake! " repeated 15 times, which comes to well over 100 characters, and post it to `api/campaign/103/buzz` with the user's token. After opening the reviews I wait for a count of 4. Those are the three seeded entries plus the new one, and the list probably also holds a header, which is why the new review sits at position 1. I expect `status(list, 1)` to equal the trimmed text cut at 100 characters plus "...", and `layoutSeeMore` to be visible on the row. I then call `doSeeMore` on that layout and expect the full trimmed text. The exact 100-character cut and the ellipsis are what I want fixed, so that a change to the limit or to how trailing whitespace is handled shows up. I still need to confirm that `doSeeMore` can be reached from the test and takes the view it acts on.

The photo test walks the whole path. It sets the manufacturer to samsung and starts the post queue, then opens the reviews and waits for 3 entries. Next it launches `CampaignPostActivity` from the started intent, picks a photo, enters text and posts. Posting should finish the activity right away, because the queue does the upload. I then hand the result back to the reviews activity and wait until there are 4 entries and position 1 shows "Look at this dessert". That is the "shown on top" promise.

Tapping `imgPhotoSmart` should start the viewer with an "image" extra equal to the `ImageUrl` the server stored, which I read back through `serverGet`. I launch `PhotoViewerActivity` from that intent and wait for `pbLoading` to become GONE. Then I check that the drawable on `imageTouch` is a `FastBitmapDrawable` whose bitmap has `getCreatedFromResId()` equal to -1. I read that as proof the picture was decoded from the download and not swapped for a bundled placeholder resource. The test needs imports for `Bitmap`, `PhotoViewerActivity` and `FastBitmapDrawable`.

Edge cases to keep in mind: the loading spinner might never hide if the download fails, and then `waitUntil` becomes the failure point. The list count also depends on the three seeded reviews staying stable.